In WXPageActivity's onRequestPermissionsResult, the local Intent that forwards permission results is called intent2, which suggests a second intent that does not exist in that method. It should get a plain, clear name, and the broadcast it sends must stay exactly the same.

Today onRequestPermissionsResult calls super. It then builds an Intent with the action "requestPermission" and puts in extras for REQUEST_PERMISSION_CODE, permissions and grantResults. It sends this through LocalBroadcastManager. The variable is named intent2, but this method has no first intent. The suffix is leftover noise and makes a reader look for a counterpart that isn't there. The fix is a pure rename to intent. It is local to the method, so it can't clash with anything outside it, and nothing else in the file needs to change.

I'm keeping the action string, the extra keys and the send call exactly as they are, because whatever receives this broadcast depends on those names. Pulling the string literals into constants is tempting, but that would reach into other code, and this is only a readability tweak. No behavioural test is needed. Any existing check that the receiver gets the code and arrays would still pass unchanged.